Some shared constants in SdkUtils have been renamed or consolidated: the refresh-view broadcast action, the default toast type, and the error message type. Callers in the activity and the deep-link router still use the old names, so the project no longer builds. Every caller needs to follow the shared utilities. The app must keep working as before. The activity still gets its refresh-view broadcasts. The "please wait while data is loading" toast and the "bad link" messages keep their look. Deep links must not be lost or broken along the way.

In SaavnActivity, the setup path builds an IntentFilter from SdkUtils.refreshViewBRAction and registers refreshViewBR with it. Two deep-link branches handle a "channels" link with no current activity. When SectionRepository's categoryToChannelListMap is null or empty, they call SdkUtils.showCustomToast with SdkUtils.defaultToastType. The router passes SdkUtils.MESSAGE_TYPE_ERROR to every "Oops! Looks like you followed a bad link." call to showMessage. Those names are being retired in SdkUtils, so each reference has to move to the current name or the code won't compile.

The replacements are refreshViewAction for the broadcast action and failureToastType for the error type. For the default toast style the current field is defaultPlayerState. I find that name unclear for a toast-type argument, so I want to confirm its value matches what defaultToastType held, so the toast looks the same. For the broadcast, the action string matters more than its name. Whatever sends the refresh broadcast probably needs to use the same constant, or the receiver goes silent with no error. I'll grep for every sender and every leftover use of the old names across the project, including files not touched here. Keeping deprecated aliases in SdkUtils is an option, but it leaves two names for one value, so I'd rather update the callers.

The branch logic stays as it is. The null-or-empty check on the channel map still chooses between the toast and launching SDKActivity with "launchSource". The router's early returns stay where they are. A test should send the refresh broadcast and check that refreshViewBR receives it. It should check that a "channels" link with an empty or null map shows the loading toast with the default type. It should also check that an invalid deep-link id produces the error-type message.